Deleting or updating a Tag does nothing useful today. The delete and update adapters in TagDaoImpl have a SQL query but never fill its placeholders with values from the Tag. So the `sourceId` match and the new `name`/`sourceId` values are never set, and tag edits and removals don't take effect. Both operations should bind the entity's fields so they work on the intended row.

Right now the deletion adapter's createQuery gives "DELETE FROM `Tags` WHERE `sourceId` = ?", and the update adapter gives an UPDATE that sets `name` and `sourceId` and matches on `sourceId`. Neither adapter overrides bind, so nothing puts the Tag's values into the statement. I'm filling that in for both. Delete binds getSourceId to parameter 1. Update binds getName to 1 and getSourceId to 2, then getSourceId again to 3, because 3 is the WHERE key. Both getters can return null, so each one goes through bindNull when it is null rather than bindString. This follows the same null-check pattern the other DAO adapters use in their bind bodies.

The update puts the current getSourceId in the WHERE clause. That means it can't change a tag's sourceId, since the key and the new value are always the same. That's fine for matching by primary key. The adapter's constructor and createQuery stay as they are.

A test should cover three things:
- Insert a tag, update its name, and read back the new name.
- Delete by sourceId and check the row is gone.
- Update or delete a tag with a null name or sourceId and check it doesn't throw during binding.